The TCP connection status handling in NetworkStateController compares and passes bare integers (0, 1, 3) for connection states. Anyone reading onTcpConnectStatusChanged or the timeout path has to guess what each number means, and a comment is needed just to explain that a "3" is a connect timeout. I want these checks to use the named status values that TCPClient defines, so the code reads clearly and stays in step with the client's own definitions. Behaviour should not change at all.

Right now NetworkStateController handles TCP status with magic numbers. In the request-timeout path, a timeout with sid 0 and cid 0 calls onTcpConnectStatusChanged(3, 0, 0). In onTcpConnectStatusChanged, status 0 triggers the Rc4Key fetch and device registration, removes the reconnect toast task and records lastConnectedTime. Status 1, when it arrives within 3000 ms of the last connect, sends the quick-disconnect report. Nothing marks these numbers as connect success, disconnected and connect timeout except comments and context.

I plan to swap each literal for the constants on TCPClient: TCP_STATUS_CONNECT_SUCCESS for 0, TCP_STATUS_DISCONNECTED for 1 and TCP_STATUS_CONNECT_TIMEOUT for 3. I reference TCPClient instead of adding local constants here, because the status comes from TCPClient through the TcpConnectStatusHandler interface and the meaning should live in one place. I still need to confirm that those constants exist on TCPClient with exactly these values. If one differs, the behaviour quietly changes, for example the quick-disconnect report firing on the wrong status.

The logic stays as it is. The 3000 ms window, the firstStatusReport flag, the networkTester.reset() call and the else branch that covers every non-success status are all left untouched. A test should drive onTcpConnectStatusChanged with each constant and check three things. Success schedules registration and updates lastConnectedTime. A disconnect soon after that sends the report once. A sid 0 / cid 0 timeout reaches the handler as the timeout status.